The dialogs wire their buttons to click-listener classes named with numbered suffixes, such as DismissClickListener32 and DeleteAudioClickListener3. These names say nothing about which dialog or button they serve, so finding the right handler or changing one is guesswork. The handlers should carry names that state their dialog and purpose, with no change in behavior.

In ChatUpAddDialog, the cancel button gets a DismissClickListener32 and the delete-audio button in the recording setup gets a DeleteAudioClickListener3. Other dialogs use the same scheme: PublishDialog has CancelClickListener6 and DeleteAudioClickListener2, RoomMarkDialog has DismissClickListener13, IncreaseTimeDialog has CancelClickListener2 and DismissClickListener12, and so on. The numbers only tell nearly identical classes apart. A reader cannot tell DeleteAudioClickListener2 from DeleteAudioClickListener3 without opening both.

I'll rename each one as dialog name plus role plus ClickListener: ChatUpAddCancelClickListener and ChatUpAddDeleteAudioClickListener here, and matching names in the other dialogs, including the positive-button listener in RoomPatternDialog's showErrorDlg and its KDoc. I could instead merge the near-duplicates into one shared dismiss listener. That is tempting, but some of them probably do more than dismiss, for example clearing recorded audio, and merging them risks changing behavior. So this is a pure rename. Each listener's own class declaration, and any other place that uses it, still needs a look so everything still compiles. Nothing should change at runtime: the same click handlers stay on the same views, and the 20-second record cap stays as it is. A compile check, plus a UI test that cancel closes the dialog and delete clears the audio, should be enough.